Signing in with Weibo or QQ depends on a second step the app performs by itself. After the platform grants authorization, the app asks that platform for the user's nickname and avatar before it contacts our sign-in service. If that lookup fails or returns something unexpected, the user sees a "load failure" toast and is not logged in, even though authorization succeeded.

Weibo and QQ sign-in should go ahead as soon as authorization is granted. Our own service should supply the member's nickname and avatar from that authorization, so the same platform account always reaches the same member. WeChat behaves differently and should stay as it is.

In the Weibo path today, `onSuccess` first checks the token and writes it through `AccessTokenKeeper`. It then fills a `ThirdBean` with uid, token, refresh token and expiry, and requests the Weibo users/show endpoint through `mDataRequestUtil`. Only when that answer parses through `JsonUtil.getSettingBean` does it call `iThirdPlat.callBack` with `getSina_screen_name()` and `getSina_avatar_url()`. The QQ path is the same shape. `onComplete` reads openid, access_token and expires_in, then calls QQ's get_user_info with `Variable.TENCENT_ZONE_APP_ID` as the consumer key, and passes `nickname` and `figureurl_qq_2` to the callback.

Both paths make the whole login depend on a profile call the client makes directly to the platform. A parse failure ends in `load_failure`, and a network failure goes to `errorListener()`, so login can fail after a valid authorization. The profile data is also client-supplied, which is not a good basis for deciding who the member is. The `ThirdBean` already carries everything the server needs to look the profile up itself: openid or uid and the access token, plus refresh token and expiry for Weibo.

I plan to drop the profile request in both paths and call `iThirdPlat.callBack("", "", userBean, uid/openid, third)` as soon as the bean is filled. A leaner alternative would keep the lookup but ignore its failures. That still spends a round trip on data the server will replace, and a slow answer still delays login. Calling straight through makes the "nickname and avatar come from the server" rule hold in one place. I'll add a short comment at each call site saying so, and update the class doc so it says only WeChat still fetches nickname and avatar on the client. WeChat's flow is not being changed.

With the anonymous listeners gone, the `final` modifiers on the token, openid and bean go as well. The `JsonUtil` import becomes unused and should go. The local `accessToken` in the QQ path can fold into the setter. `Variable` and `errorListener()` may still be used by the WeChat flow or elsewhere in the class, so I'll check before removing anything there.

The edge cases in the early part of each path stay as they are. A null or invalid Weibo token still shows `errcode_deny` and returns before anything is saved. Any exception while reading the QQ response still shows `errcode_deny`. What I need to check is the `IThirdPlat` implementation and the login request behind it. It must accept empty nickname and avatar without rejecting them or storing them over values the server returns. The stored user should carry the server's nickname.

Tests should pin down several things. A Weibo authorization handed over by the test SDK should finish the login screen. It should produce a token tied to the Weibo uid, and the saved `UserBean`'s nick name should be whatever the sign-in service assigns. A QQ account authorized twice with different access tokens should land on the same member token both times, which shows identity rests on the openid and not on the client's profile data. When none of the platform apps is installed, tapping Weibo, QQ and WeChat should each show its "not installed" message. The screen should stay open and no token should be set.